In the choose-template bottom sheet, tapping a template sometimes leaves the "None" option checked, depending on how it was set before the tap. Choosing a real template should always clear "None", so the sheet never shows a template and "None" as picked together.

Right now the `templateAdapter.clickListener` takes the template at the tapped position and looks up `R.id.none_radio`. Instead of setting its state, it assigns the negation of its current `isChecked`. If "None" was checked, the tap clears it. If it was already unchecked, the tap checks it. It then calls `onTemplateChange?.getSeltectedTemplate(template)` and dismisses the dialog. So the radio's final state depends on history, not on what the user just chose.

Tapping a template means "not None", so I'll assign `false` directly and leave the callback and dismiss untouched. That makes the outcome the same whatever the radio held before, even after repeated taps. A test should open the sheet with "None" unchecked, tap a template, and check the radio stays unchecked. It should also start with "None" checked and confirm a tap clears it, with the callback getting the tapped template either way.